DeleteFilesTask is confusing to read. The fields and constructor parameters deleteSource and singleFile, and their javadoc, talk about a "final file" or "main image file". Callers actually pass the gallery folder that should be removed once its files are gone. Anyone wiring up a folder deletion has to guess what these mean. The names, docs and comments should say plainly that this is an optional folder delete. Deletion behaviour must stay exactly as it is.

In its run path, DeleteFilesTask first works through the list of files. Then, if deleteSource is true, it calls FsUtils.delete on singleFile. If that succeeds, it computes the path of singleFile relative to sourceDir and deletes the matching entry under legacyDir. Any Throwable from that legacy step is caught and logged as a warning. The comment says the model reloads only when this last delete succeeds. The names and the "main image file" wording suggest a single image, but the object being removed is the folder that held the listed files. That mismatch is the whole problem. I rename deleteSource to deleteFolder and singleFile to folder, and rewrite the javadoc and inline comments to match.

I keep the public final fields and the constructor's positional signature, and only rename them. Since the types and argument order are unchanged, constructor callers don't need touching. Code that reads the fields by name still needs a look, though I expect there is little or none. The log message "Cannot delete legacy file" stays as is; changing it is out of scope. This is a pure rename, so behaviour doesn't change. Existing tests should still pass. The useful checks are that the folder and its legacy copy are removed when the flag is set, that the model reloads only when that delete succeeds, and that neither happens when the flag is false.